The SDK's shared-preferences wrapper is called HotlineConfig2. That name says nothing about what the class is. The "2" suffix hints at a versioned or temporary copy, and it is easy to confuse with other config or settings objects. Every caller, including the public Hotline entry points, the message adapter, the backlog tasks and the sync helpers, refers to this unclear name. The class should carry a name that states it is the persisted preferences store. All references should follow, and behaviour and the stored keys should stay exactly as they are.

The wrapper is a double-checked singleton over a private SharedPreferences file, PREFS_NAME "com.ralrolor.hotline.prefs". It exposes getInstance and an alias get. The Hotline facade holds it in the static field hotlineInternalPrefs. That field is set in the private constructor, and showConversations loads it lazily when it is still null. The deprecated setConversationBannerMessage writes the trimmed banner text through putString. MessageAdapter, InitializeHandler, SolutionListLauncher, CreateUserBacklog, GcmTokenBacklog and ArticleSyncHelper each fetch the same instance. The only problem is the name: HotlineConfig2 reads like a second config class, when it is the preferences store.

I am renaming the class to HotlinePreferences and keeping it in com.ralrolor.hotline.common. I am not adding a deprecated HotlineConfig2 subclass or alias. The constructor is private, so a subclass is impossible anyway, and a second name would keep the confusion alive. The rename touches the class declaration, its constructor, the static instance field, the synchronized lock on the class literal, and the return types of getInstance and get. Every import, field type and call site must change too, and other files beyond the ones I touch here probably reference it and still need a look.

PREFS_NAME and the key constants must stay untouched. Otherwise existing installs would lose stored data such as the domain, app id, app key and last channels fetch time. The facade's field name hotlineInternalPrefs and the lazy null check in showConversations keep their current behaviour. A test should confirm that the project compiles with no remaining reference to the old name. It should also check that values written before the rename, for example the banner message key, still read back through HotlinePreferences.getInstance.